In Log2, formatMessage finds the calling class and method in a hard-to-read way: an empty if branch with all the work in the else, a throwaway temporary, and an unclear variable name. Make it easier to read without changing the log output.

Today formatMessage grabs the stack trace and loops from index 2. It checks whether each frame belongs to Log2, but does nothing in that branch. In the else branch it builds "class#method" into a temporary, copies that into mercuryMethod, and breaks. The name mercuryMethod is unclear and does not say that the value is the caller. I'll invert the condition with a negation so the empty branch goes away. I'll assign straight into a variable named callerMethod, still defaulting to "#", and keep the break and the format string exactly as they are. This fits the other small cleanups in the same pass, such as setUserInfo no longer going through this.instance.

One thing I'm deliberately not changing here is the check itself, sts[i].getClass(). That is the StackTraceElement's own class, so it probably never equals Log2. In practice the first frame from index 2 wins. It needs a separate look, probably by comparing getClassName(), but that would change behaviour, so it stays out of this cleanup. A test should check that the message still matches "call thread id:[N] ,call method:Class#method: msg". It should also check that a stack with no frame at index 2 or beyond falls back to "#".